The library actions controller no longer builds against the rest of the layout protocol code. Refreshing library content expects the repository to hand back items keyed by ID, but items now come back grouped by access type. The refresh handler also uses the chained async return with a result type and a separate chained type, which that class does not yet support. Callers also need a way to say whether the controller shows action buttons: none at all, or the set for a non-protocol library of steps or views. Refresh must compile again and pass the grouped items to the library unchanged.

Right now the refresh path builds a ChainedAsyncReturn typed on Map<UUID, T> with a chained type of Object, and its set override hands that map to mLibraryController.onRefreshContent before setting the final return. That doesn't fit what mItemRepository.retrieveItems delivers any more, which is probably a Map<AccessType, Collection<T>>, and onRefreshContent probably takes that same grouped map. ChainedAsyncReturn is also being given a second type parameter R, for the type of the chained return, so an override can turn its input into another result type. So I'll type onRetrieved as ChainedAsyncReturn<Map<AccessType, Collection<T>>, Object>, have set take an AsyncReturn<Object>, and forward with AsyncResult.<Object>result(result). The explicit type witness is not strictly needed, because inference from the AsyncReturn<Object> target would pick Object anyway. I could drop the override and rely on the default set, but that default does an unchecked cast from T to R. The override also sets the ordering I need: the library gets the map before success is reported, so it is already refreshed when actions are turned back on.

startAction currently takes finalReturn as AsyncReturn<?>. The refresh code works with raw AsyncReturn values, and other callers probably hold raw or differently typed returns. A raw parameter, with the rawtypes warning suppressed on that parameter only, accepts all of them without wildcard-capture errors. It loses some type checking, but the returned value is already used raw here.

I also need a small nested enum for whether action buttons show. NONE means no buttons, and NON_PROTOCOL means the buttons for a library of steps or views. Wherever the controller is built or decides which buttons to show probably needs a look to use it. The imports for AccessType and Collection have to be added. A test should check that a refresh passes the grouped map to onRefreshContent before the final return reports success, and that failure or cancellation still reaches the final return without onRefreshContent being called.